GridTextBinding maps its six views to binding slots using hard-coded numeric resource ids. Those numbers are not stable and silently break whenever the app's resources are regenerated, leaving views unbound. The mapping should refer to the named view ids so it always matches the layout.

Right now the static block in GridTextBinding fills sViewsWithIds with six literal integers, each paired with a slot from 1 to 6. These integers are generated resource values, so any change to the resource set can shift them. The map would then point at the wrong views or at none, and mapBindings would leave slots empty. Several other bindings have the same problem, and they share some of the same numbers, such as the ones for second_view, third_view and title_text_4. So I am replacing the literals with the app's R.id references everywhere, not just here. I am not adding a separate lookup table.

I need to import com.elvatro.user.app.R and keep each slot number exactly as it is: third_view to 1, second_view to 2, tip_text_2 to 3, sixth_view to 4, fourth_view to 5, title_text_4 to 6. The layout must really declare those ids, which I still need to confirm. A test should inflate the layout and check that every typed field on the binding is non-null and is the view with the expected id.